The full-screen message dialog crashes when Android recreates it, for example after a configuration change or after the process is killed and restored. The model is set only when the dialog is built, so the recreated instance has no model. It should come back with the same content, and the inner content fragment should not be added a second time.

Right now MessageDialog keeps its BCUiDialogModel in a lateinit property that only createInstance sets. When the FragmentManager re-instantiates the dialog it uses the no-arg constructor, so nothing assigns the model. onCreateView then reads it to build BCUiDialogFragment and throws an uninitialized-property error. On top of that, onCreateView always begins a child transaction adding a new BCUiDialogFragment to R.id.container. The child fragment manager restores the old child on recreation, so even with a model present we would stack a duplicate.

The usual fix fits here. createInstance also puts the model into the fragment's arguments bundle, because the framework saves and restores that bundle. In onCreate, if the property is not yet initialized, I read it back from the arguments. I keep the direct assignment so the normal path stays as it is. This relies on BCUiDialogModel being Parcelable, which still needs a check, and the model types it contains probably need it too. In onCreateView I add the child only when findFragmentById(R.id.container) returns null. A test should recreate the dialog, for instance with FragmentScenario.recreate(), and check two things: no crash, and exactly one child fragment in the container showing the same model.